When a user taps share by NFC while NFC is switched off on the phone, nothing tells them. The share screen sets up the beam message, but nothing can be sent until NFC is turned on, so the feature seems broken. The share flow should notice that NFC is disabled and show a dialog that offers to open the system NFC settings, so the user can turn it on and then beam their card. The test for this share job should cover the prompt as well as the NDEF message it already checks.

In NFCFragment's adapter setup, once an adapter is present it sets the push message through setNFCPushMessage and logs that initialisation succeeded. It never checks whether the adapter is enabled, so a device with NFC turned off gets a fully configured beam message that can never go out. The fragment already has changeNFCState, which I take to be the dialog leading to the NFC settings. I still need to confirm that it builds an AlertDialog whose positive button starts Settings.ACTION_NFC_SETTINGS. The smallest fix is to call it right after setup when mNfcAdapter.isEnabled() is false. I keep the push message setup unconditional so the message is ready as soon as the user comes back with NFC on, rather than holding setup back until NFC is enabled.

For the test, nfcMessageCarriesCardUrl already makes the NFC hardware exist and then clicks share_by_nfs. The shadow adapter probably starts disabled, so the new prompt should appear right there. After the click I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, assert that it is showing, and click BUTTON_POSITIVE. Then I idle the main looper and drain the activity's started intents, keeping the last one, because opening the share screen may already have started other activities. The last one must have the action Settings.ACTION_NFC_SETTINGS. Then I enable the shadow adapter to match a user who turned NFC on, and the existing checks on the MIME record and the card URL run unchanged.

There is one edge case. If the dialog's button stops launching the settings intent, started stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable in a test that pins this behaviour. I also update the J-F4 doc comment to mention the dialog. The test needs new imports for AlertDialog, Settings and ShadowDialog.